The comments in the timesheet report screen describe the result handling with bare numbers such as 10, 11 and 12. A reader has to look up what each number means before the comments make sense. The comments should name the results the code actually uses, so the behaviour reads clearly and does not fall out of step with the code.

In onActivityResult there is a comment saying that after TIME_ENTRY_CREATE only result 11 invalidates the cache. It also says that after an edit or delete, 11 or 12 set result 10 and finish the screen. The delete_time_entry branch has a ResultReceiver with a similar comment that mentions 11 and 12. The numbers probably match RESULT_MODIFIED, RESULT_OUTDATED and RESULT_INVALIDATE. The switch itself most likely uses those names, so the comments are the only place the raw values appear. I'll replace each number with its constant name, which keeps the comment tied to the name if a value is ever renumbered.

The base class ReportFragment has the same habit in the javadoc of updateRefreshing, which compares against sync states ≤ 2 and 4. I'll reword that one to PartiallySynced and FullySynced so both files read the same way. I need to check that those names really match the values the comments cite. Only comments change and behaviour stays the same, so no test has to pin anything down.